The profile edit screen has its own copy of the 18-character ID card pattern, even though a shared pattern constant already exists elsewhere in the project. The two copies can drift apart. Its comment also says the month field runs from 01 to 12, but the pattern accepts 00 as well. The view/delete popup callback compares its state to bare 1 and 2. Image entries are cast to a concrete bean type before their id and path are read. I want this cleaned up so validation has one source of truth, the comments are accurate, and the intent is readable. User-visible behaviour should not change.

At present, the ID check in EditMyDataActivity passes a literal regex string to CommonUtils.validInput. That string is character-for-character the same as ConstantUtils.REGEXP_IDENTITY_CARD. Keeping two copies means a later fix to one will quietly miss the other. So I point the check at the shared constant. This changes nothing about which inputs pass, because the strings are identical. It also means any future tightening of the pattern lands in one place.

While reading the pattern, I see that both comments are wrong. The month group is (0\d)|(1[0-2]), so 00 matches. The comment here and the Javadoc on the constant both say 01 to 12. The right fix for this task is to make both comments describe what the pattern actually does, 00 to 12. I am not changing the pattern itself, because that would change which IDs are accepted, and that belongs in its own decision. A test should pin down that a string with month 00 is still accepted and month 13 is rejected. That way the comment and the behaviour are checked against each other.

The popup handler compares state to 1 for "查看" (view) and 2 for "删除" (delete). Those numbers only mean something inside PopupWindowViewDelete. So I compare against the popup's own view and delete constants. I need to confirm that those constants exist, or add them there, and that their values are still 1 and 2. Otherwise both branches would silently stop firing. The separate state-2 check on MyImageDataBean inside the delete branch is a different meaning of "2" and stays as it is.

The loop that builds the image list casts the first element of dataBean.getImg() to NetWorkImageBean before calling getId and getPath. If getImg() is declared with a typed list whose element type already has those getters, the cast is just noise. I can drop the cast and the now-unused import. This probably depends on how MyDataDataBean declares getImg, so I need to check that declaration before relying on it compiling. The loop bound of i < 1 and the null check stay the same.

A few nearby comments in other screens get the same kind of cleanup. MyMessageActivity's end-of-list test compares against the literal 10 while pageSize is 10, so it should use pageSize. A comment in RentRecordActivity refers to the register code request for no clear reason. Behaviour tests are mostly about regression: the same ID inputs pass and fail as before, and tapping view or delete in the popup still reaches the matching branch.